Every request flow in the network layer (search day trips, get day trip, packages, forgot or reset password, account deletion, referral earnings, bookable dates) repeats the same pattern: emit loading, then success, or the error for network and HTTP failures. I want that pattern written once, so the flows stay consistent and a fix to the handling reaches all of them.

Right now SearchDayTripsUseCase.invoke emits Resource.Loading, calls searchDayTrips on the repository's apiService with or without the user, wraps the count and mapped results in a DayTripResponse, and catches IOException and HttpException to emit Resource.Error with the exception's message. The same try/catch sits nearly verbatim in the other use cases and request blocks. I'll put it in one suspend extension on FlowCollector<Resource<T>> next to Resource, taking a suspend call that returns the data. Then each flow body only supplies that call. Making it an extension, not a Flow builder, matters because some callers are lambdas or classes that already hold a FlowCollector rather than building a flow themselves.

The behaviour has to stay exactly as it is: loading first, then success or error, and only those two exception types caught, so anything else still goes on to the collector. The user-null branch stays inside the call. The helper accepts a nullable result because some calls, such as reset password, return Any?. A test should pin down the emission order for success, IOException and HttpException, and check that other exceptions propagate.